The Groovy closure classes in our build scripts name their call-site array local inconsistently: `$callSiteArray` here, `$local$callSiteArray` elsewhere. The dollar-prefixed names make the dense call chains hard to read and review. Every closure body should use one short, readable name, with no change in behaviour.

In `doCall$original`, this closure fetches `$getCallSiteArray()` into a local called `$callSiteArray`. It then uses slots 0 through 5 to build `extractedPath` from a property chain split on "/". It returns the result of calling slot 6 with that path plus "/lib". Sibling classes use the same pattern. One calls the local `$local$callSiteArray` and another calls it `$callSiteArray`, including a generated `getPlatform` that fetches the array and never uses it. The long dollar-heavy name swamps the nested expressions, and because the name differs across files, cross-file review is harder.

I am renaming the local to `sites` everywhere. It is purely a local-variable rename, so the accessor `$getCallSiteArray` and every index stay as they are. I am not touching the helper, because other generated members probably depend on it. I need to catch every use inside each method, since any one I miss will fail to compile. The existing build should behave the same afterwards.